Code across the GUI classes, in GUIMain, GUIRegistros and GUIColaborador, is full of redundant casts around table-model data: (DBHost), (ArrayList<User>), (List<DBParameter>). This clutters the code and hides type mismatches the compiler could catch. Clean these up so the code reads clearly and relies on typed APIs, with no behaviour change.

In GUIMain, opening the equipment window and capturing the selected host before fireTableDataChanged both cast tableModel.getData().get(...) to DBHost. The casts are probably redundant because the host table model's getData() probably already returns a list typed to DBHost; that still needs checking before I drop them. Other files follow the same pattern. GUIRegistros casts each element to DBHost and wraps getStartTime() in Long.valueOf. GUIColaborador casts to ArrayList<User> in its for-each loops. The user and biometrics table models put needless parentheses around getData().get(row).

I'll remove the casts and rely on the generic types. I won't add local helper variables, so each edit stays small. If any model still returns a raw List, the build fails at compile time, which is where I want to find out. Behaviour should be identical: same row lookup, same convertRowIndexToModel use, same null and size guards. No new test is needed beyond checking that the build compiles cleanly. A quick manual check that double-click editing and keeping the selection after an update still work would confirm nothing changed.